When Alipay authorization in the native pay module ends with any status other than "9000", such as a cancel or a failure, the JavaScript caller never hears back and waits forever. It should get a clear "no user id" answer so the app can move on.

Right now the authorization thread calls authTask.authV2 and reads resultStatus. On "9000" it parses the result string and invokes the callback with the user id. Every other status only logs the map under the "yyq" tag, and the callback is never invoked. A React Native callback that is never invoked leaves the promise or handler on the JavaScript side pending. So a user who cancels the Alipay sheet, or an auth that fails, leaves the JS flow stuck.

The simplest fix is to invoke the callback with null in the else branch, after the log. I cast null to Object so it goes as a single null argument to the varargs invoke, not as a null array. I keep the success path unchanged, and I update the comment above the branch. The test should drive a failed auth (resultStatus=4000). It should wait on the callback answer rather than on the log, check that the log still records the status, and assert that exactly one null answer arrives.